EVSE availability updates from the websocket feed show the wrong status. The availability model should reflect the charger's live real-time state, not the coarser status field, so that users see whether a charge point is actually usable right now.

EvseAvailabilityFlow wraps an upstream flow of EvseAvailabilityEntity. For each entity it converts `auth.status` with `toAvailabilityStatus()`, passes `auth.id` through unchanged, and emits an EvseAvailabilityModel. The availability we publish is therefore derived from `status`. What users need is the live state, which the entity carries as `realtimeState`. The fix is to source the conversion from `realtimeState` and keep the id passthrough and model construction as they are.

The converter needs to accept the realtime-state type. I'm relocating the extension from `app.mapping` to `app.converters`, so the import has to move with it, and every other caller of the old import needs a look. I'll check how `realtimeState` values map onto the availability enum, especially unknown or unmapped states, and whether the field can be null. A test should feed entities where `status` and `realtimeState` disagree and assert that the emitted model follows `realtimeState` while keeping the same id.